The layout binding classes depend on a local `unnamed` package for their interface and child lookup helper, while the rest of the Android world uses the AndroidX view binding library. Callers cannot treat these classes as standard view bindings, and keeping a private copy of the helpers means duplicate code to maintain. The bindings should behave as standard AndroidX view bindings, with lookup and failure behavior unchanged.

Right now PdfFilePasswordBinding implements `unnamed.RootViewProvider`. Inside its labeled `missingId` block it resolves `bt_exit`, `bt_o_k` and `et_password` through `ChildViewFinder.findChildViewById`, and it breaks out on the first null so the missing ID can be reported. The other bindings follow the same pattern. A few of them (CustomTabBinding, CustomBadgeLayoutBinding) call a `ChildViewFinder.find` variant, and DialogSelectUsersBinding already implements an `unnamed.ViewBinding`. I want all of them on `androidx.viewbinding.ViewBinding`, using `ViewBindings.findChildViewById`. That makes them interchangeable with anything that expects a standard binding, and the local helpers can probably be retired.

I'm keeping the rest of each class exactly as it is. That means the labeled-break structure, the explicit casts, and the per-ID order all stay, so the first missing view is still the one whose ID gets reported. A cheaper shim would keep the `unnamed` names and forward them to AndroidX, but that keeps the nonstandard type visible to callers, so I'm swapping the types directly. The `viewbinding` dependency has to be on the module's classpath. I also need to check whether anything else still references `RootViewProvider` or `ChildViewFinder` before deleting them. A test should inflate pdf_file_password, bind it, and confirm all three fields resolve. It should also check that a layout missing `bt_o_k` still fails naming that ID, and that the binding is accepted as an AndroidX `ViewBinding`.